The 4x4 transform matrix class is being renamed from Matrix4 to Matrix, and the old name is going away. Every place that declares, creates or accepts that type has to follow, or the project stops compiling. WallObject declares the type in its drawable-building and hit-testing methods, so it needs the same update. The rename must not change behaviour: wall objects should build their drawables and answer hit tests exactly as they do today. The separate Matrix42 type is not part of this rename and stays as it is.

WallObject fetches its transform through getMatrix() in many places and stores it in a local declared as Matrix4. The build methods do this: buildAnimatedDrawable, buildWorldDrawable, buildStaticDrawable and buildDrawableD through buildDrawableH. So do the hit-test methods, which load a Model with getModelFor(context, 131072, …) and, when it is not null, call m.intersects(x, y, matrix, false, 0). The build methods also return null early when model is null, before they ever touch the matrix. None of this logic needs to change. Only the declared type of the local is affected.

The cause is the project-wide rename. Once the class is called Matrix, getMatrix() (probably declared on BoundaryEntity or one of its ancestors) returns a Matrix. Model.intersects and whatever the build methods pass the matrix to will take a Matrix as well. A local still declared as Matrix4 would not resolve, so every such declaration in this file has to move to the new name together with the class itself.

I could avoid naming the type by passing getMatrix() straight into each call. That would be a larger edit, though, and in the build methods the local is probably used again after the ModelFactory.create and ProjectedBox lines. Inlining it could mean calling getMatrix() more than once, and I would have to check whether that call is cheap and has no side effects. Java has no type aliases, so I cannot keep Matrix4 as a second name for the same class. A leftover Matrix4 subclass would keep the awkward name alive and still would not work for code that creates matrices with new. A straight rename of each declaration keeps behaviour identical and the change easy to review.

There is one edge case. A bare name like Matrix can clash with another class of the same simple name. If this file or any other file imports some other Matrix, or uses a wildcard import that brings one in, the reference becomes ambiguous or binds to the wrong class. I need to check the imports here and in the other changed files. I also need to check whether Matrix4 was imported explicitly anywhere, since that import must be renamed as well. Matrix42 sits right next to Matrix4, so any search-and-replace has to match the whole word, or it will corrupt Matrix42 references such as the ones in ReverbFilter and the TransformEffect subclasses.

The same rename has to reach every other user of the type. That includes createRandomRotation in ScriptOps4, the tempMatrixA and tempMatrixB fields in ReverbFilter, and the apply-transform overrides in ZRotationTransformEffect and its sibling effects. It also includes the draw overrides in TrackedCameraPoint, SplineBoneRenderer, RotationRenderer and their abstract parents, and probably Model.intersects and getMatrix() themselves. A Buffer to PacketBuffer rename is going through alongside this one in some of those files. That one does not touch WallObject as far as I can tell, but the two should land together so the build stays consistent.

The main test is that the whole project compiles with no reference to Matrix4 left anywhere, checked with a whole-word search so that Matrix42 is not counted. In behaviour, a hit test on a wall object should give the same true or false answer for the same x and y as before. Each build method should still return null when model is null, and should otherwise produce the same ModelResult as before.